The static factory `createFromString` in `TaxiBoat` declares its locals early and assigns them afterward, which makes a short parsing method read awkwardly. It should be tidied as part of a wider cleanup, keeping its behaviour exactly the same, including the null result on bad input.

`createFromString` declares `tb` and sets it to null on a separate line. Inside the try it declares `nome`, `latitude` and `longitude` first and only then reads them from the `StringTokenizer` split on ";". There is no bug here. The split is just verbose, and the sibling `TicketPoint.createFromString` has the same shape, so I want both fixed the same way. I'll fold each declaration into its assignment and leave the tokenizer, parsing, constructor call and catch block alone.

The edge cases have to stay as they are. A missing token or a non-numeric coordinate is caught, logged with `Log.e`, and gives null. A null line still throws from the tokenizer constructor, which sits outside the try. I'm not widening the try or narrowing the catch, because either would change behaviour. A test should check three things: a valid "name;lat;lon" line gives a populated object, a malformed line gives null, and a null input still throws.